The skill-effect code is full of casts that do nothing: widening a byte or short to int where Java promotes it anyway, casting to int an expression that is already int, and writing an explicit byte cast on a small constant stored into a byte-typed slot. These make the damage, critical-hit, animation and quest-progress arithmetic hard to read and hide which conversions actually matter. Please strip the casts that have no effect so the meaningful narrowing conversions stand out. Game behaviour must stay exactly the same: same damage numbers, same frame selection, same quest tracking.

Throughout the effect logic the code spells out conversions by hand. In the initialisation it writes `state[2] = (byte)8`. In the animation tick it compares `(int)(state[5] + 1)` against the path length. In the draw routine it wraps `(int) state[5]` and `(int)(path[state[3]].length - 1)` before calling `GameUtil.wrapIndex`. The critical and bonus calculations cast `charStats[0][4] % 3` and the `bonus` expressions to int. The popup array wraps `target.attributes[13]` in `(short)`, and the quest-progress block casts `target.state[5]`, `target.state[13]`, `target.dataId` and `progress[3]` to int. None of these changes a value. Binary arithmetic on byte, short or int operands already yields int. Assigning a byte or short to an int is implicit widening. Storing the constant 8 into a byte element is a permitted compile-time narrowing.

The trouble is that these no-op casts sit right next to casts that do matter, such as `(short)((target.attributes[13] * multiplier) / 10)` and the `(short)` wrapping of the font lengths in the popup. Those real casts truncate results. A reader cannot tell the two kinds apart without checking every type. So I want to remove only the redundant ones and leave every real narrowing cast alone.

For each removal I need to be sure the cast was a true no-op and not hiding a type. The popup array is a `short[]`, but assigning a `(short)` result to `target.attributes[13]` does not show that array is short-typed; if it were int, dropping the cast on the element would stop compiling, so the compiler guards that. `values[3] += state[2]` is a compound assignment, so it converts implicitly whatever the element type. `charStats` is probably int or narrower. If it were long, dropping the cast in `bonus = ...` would stop compiling, so the compiler guards that. The `roll < (attacker.aggroRange + ...)` comparison needs more care. Removing an int cast on a long sum would compile silently but could change results on overflow. I should confirm that `aggroRange`, `attributes` and `statusTimers` are int or narrower; they probably are.

Method overloads are the other place a cast can silently matter. If `GameUtil.readEntry` or `GameUtil.wrapIndex` had overloads taking byte or short, removing the int cast could make a different overload get picked. I still need to check those two signatures before dropping the casts on `target.dataId` and `state[5]`. If each has a single int-parameter form, widening keeps the same call.

Nothing else has to change. No other file depends on these expressions, and the explicit narrowing casts on damage and font-length values stay exactly as they are. The critical-hit threshold, the `bonus = 5 * ((charStats[0][4] / 3) + 1)` formula and the `% 3 == 1` branch keep the same grouping. The integer division still happens after the promotion, as it did before.

A test should pin down that behaviour is unchanged. It should check that the computed damage in `attributes[13]` and the popup contents match for attackers whose `charStats[0][4]` sits on and off multiples of three. It should also check that frame selection from `wrapIndex` cycles the same way when `state[5]` reaches the last index of a path. Finally, the quest-progress fields and `questLabel` should come out identical after hitting a target, including the branch where `target.state[13]` equals `progress[3]`. The code compiling cleanly with the casts gone is itself part of the check.